The gift-shop "my gift" popup callback still declares its end and failure handlers with the old network result type. The shared callback contract now hands over a different response type. This class has to accept that type again, or it stops compiling and the popup's success and error handling breaks.

MyGiftPopupCallback extends AbstractSafeCallback and overrides onEventEnd and onEventFail, both taking NetworkResult. The base callback API is moving to ApiResponse27, and the other callbacks and BaseEventHandler subclasses are switching their signatures together. If this class keeps the NetworkResult parameter, the @Override annotations stop matching and the build fails. So I change only the parameter type of both overrides to ApiResponse27. I don't add an adapter or overload that converts between the two types, because every sibling simply retypes its parameter, and one conversion shim would add indirection for nothing.

The method bodies stay as they are. The failure path still shows the gift_shop_common_error_message dialog and reports GIFT_SHOP_MY_POPUP_REQUEST_FAIL. I still need to confirm that every field or method the end handler reads from response exists on ApiResponse27 with the same meaning. A test should check that a successful response still reaches the end handling and that a failed one still shows the same error dialog.